When an embedded game archive is unzipped, entries nested more than one folder deep can fail to extract, because only the top-level folder is created beforehand. Every entry's full parent folder chain should exist before the entry is written, so deeply nested resources extract correctly.

Right now, for each entry, createTopDirectory splits the entry name on "/" and, when there is more than one part, creates only new File(destRoot, paths[0]). An entry like "a/b/x" therefore gets "a" created but not "a/b". Whether the later write of x then fails depends on code after this point that I still need to check. The old comment at the call site even says it creates only the first-level directory. The fix is to take the parent of new File(destRoot, zipEntryName) and call mkdirs on it. mkdirs already builds the whole chain, so I don't need a loop over the path parts.

I keep the paths.length > 1 guard. Because split drops trailing empty strings, "dir/" still yields a single part and creates nothing here, and "dir/x" still creates dir. The existing check that topDir does not already exist, and the error log when mkdirs fails, stay as they are. I'll update both comments to match. A test should unzip an archive holding "a/b/c/file" with no explicit directory entries, and assert that the file extracts and that "dir/" alone still works.